Three background jobs are wired to the wrong screens. Moving an attendant is triggered from the payment setup screen, saving M-Pesa keys from the billing screen, and changing the currency from the settings hub. The jobs still expect other view models, so these actions fail instead of running. They should work from the screens that actually start them: the busy indicator shows and then clears, the saved M-Pesa setup appears, the new currency and its USD rate are stored and shown, and the usual confirmation or error message reaches the user.

BackgroundTask picks its view model by casting `first`. moveAttendant casts it to AttendantsViewModel, saveMpesaConfig to MpesaSettingsViewModel, and updateCurrency uses SettingsViewModel fields such as messages, isUpdatingCurrency, currencyCode and currencySymbol, plus preferences.saveCurrency. The screens that start these jobs now pass a PaymentSetupViewModel, a BillingViewModel and the settings hub's SettingsViewModel. So the casts probably throw, or the fields do not line up with what those view models expose. The cause is the wiring inside the task, not the API calls, so I keep each request as it is and retarget only the view-model side.

For the M-Pesa save I use BillingViewModel's isBusy as the busy flag, its messages as the messages, and a new mpesaSettings state that starts as null and takes the envelope data on success. The flag has to drop back to false on every path: after a failed envelope, after a thrown error, and after success, which also runs the `extra` callback. For the currency update, SettingsViewModel names its stream events and its busy state currencyState. The response signals success through isSuccess and carries `currency` and `usdRate` rather than a code and a symbol. So I write rateState and usdRate and persist both through config.setCurrencyAndUsdRate instead of the old preferences call. Since the settings view model shares one instance behind paired field names, writing one name should probably be enough, though I still need to check which pairs are aliased. moveAttendant keeps its logic and only changes the cast.

Tests should give each job the view model its screen really passes. For the M-Pesa save they should check that mpesaSettings holds the returned data and that isBusy is false after both failure and success. For the currency update they should check that the stored currency and rate match the response and that the message reads "Currency updated to" followed by the code. Callers of these task kinds still need a look.